Several custom views, including the multi-line edit text view, read their XML attributes from a TypedArray using hard-coded positions such as 0 through 4. These positions depend on how the styleable attributes are ordered. If anyone adds, renames or reorders an attribute, the views quietly read the wrong values. Each attribute should be read by its own identity, so that reordering declarations cannot break the views.

Today MultiLineEditTextView reads its attributes with bare integers: getBoolean(2, true) for auto focus, getInt(1, 200) for max input, getString(4) for the title, getString(3) for the hint and getResourceId(0, 0) for the background. A comment maps each index to its attribute. Both the comment and the numbers only hold while the order of the R.styleable.MultiLineEditTextView array stays the same. That array is generated, and its order is not something I want the code to depend on. If an attribute is inserted, the title could come back as a hint, or a boolean could be read from a resource slot, and nothing would fail loudly. SpecTableView says the same thing in a comment: its indices must change if the array is reordered.

The build already generates a per-attribute index constant for each attribute, such as R.styleable.MultiLineEditTextView_mle_title. I'll pass those constants instead of the literals. I won't refresh the numbers or keep a hand-written mapping, because either one goes stale again. The defaults and the logic stay the same: 200, true, the empty checks, and the background applied to both rl_view and the layout. The positional comment becomes redundant. The same fix goes across SettingJumpItem, FilterView, DragView, SpecTableView and SimpleActionBar. FilterView obtains its array from Styleables.FilterViewStyleable.filterView while now indexing with R.styleable.filterView_* constants, so I still need to check that those two agree. A useful test would inflate each view from XML with every attribute set and assert that each field gets the value it was given.